Today the app only checks for updates when some caller asks Play directly, so nothing in the app offers an update on its own. I want three things. When the main screen first opens, it should check for an update and offer Play's background (flexible) update, unless the user has turned automatic checks off; that setting should be on by default. A "check for updates" action should start Play's update or, failing that, open the app's store page. Screens should be able to show whether an update is available. All of this must also be testable on devices without the Play Store.

UpdateManager already wraps Play's update API. getAppUpdateManager lazily creates the AppUpdateManager through AppUpdateManagerFactory and registers the manager itself as the install-state listener, once. checkUpdate(callback) asks Play for AppUpdateInfo and hands null to the callback on failure. startUpdateFlow launches a flow of a given type for an activity and request code and reports whether it started. What is missing is policy: when to check, which flow type to use, what to do when no flow can run, and how a screen learns the result. Every screen also builds its own instance, which does not fit a listener that is meant to be registered only once.

I'll give the class a synchronized getInstance, so the main screen, the settings screen and any badge all share one AppUpdateManager and one listener registration. The automatic check needs an on/off setting. It is a single boolean owned by update code, so I'll keep it in a small private SharedPreferences file of its own. isAutoCheckEnabled defaults to true, so existing users get checks without doing anything.

I'll add three entry points on top of checkUpdate(callback) rather than repeating the Play calls. The startup variant takes the activity and its savedInstanceState and returns at once when the state is non-null. A rotation or a process restore should not ask again. It also returns when the setting is off. It starts only a FLEXIBLE flow, and only if Play allows that type, because an unrequested full-screen immediate update at startup would be intrusive. The user-initiated variant prefers IMMEDIATE when allowed, otherwise FLEXIBLE. If there is no update, or startUpdateFlow reports failure, it opens the store page through MarketUtil so the button always does something visible. The third, queryUpdateState, calls back with a FlagHolder that is enabled when an update is available, so a screen can show a marker without starting a flow. All three share one helper: the info is non-null and updateAvailability is UPDATE_AVAILABLE. That covers the null from a failed request.

The callbacks are asynchronous, so the activity may be finishing by the time Play answers. Each path checks isFinishing before it touches the activity. queryUpdateState does this only when the given context is an Activity, and it then skips the callback entirely. Callers must accept that they may never hear back. The request code goes in a public constant, UPDATE_REQUEST_CODE, so the activity's onActivityResult can recognise the flow's result.

For testing, I'll have getAppUpdateManager create Play's own FakeAppUpdateManager instead of the real one when the system property gallery.update.fake is true. The fake reports no update until a test calls setUpdateAvailable, and it needs no Play Store. A test-only branch is cheaper than putting an interface around the manager. The rest of the project probably still needs a look: the main activity has to call the startup check and handle the request code, a settings screen needs a toggle bound to setAutoCheckEnabled, and a menu or about screen needs the manual check. I still need to confirm that FlagHolder and MarketUtil provide what these calls assume.

Tests should pin down that the startup check does nothing with saved state or with the setting off. With the fake reporting an update, a flexible flow should start. queryUpdateState should report enabled only for UPDATE_AVAILABLE and disabled on a null result. The manual check should open the store page when nothing is available.